In MainA21Activity's bottom tab bar, the third tab's icon is inverted. It shows its inactive image while that page is open and its active image while another page is open. It should light up only when its own page is selected, as the other two tabs do.

The tab-selection method in MainA21Activity sets each bottom icon with a ternary on index, then moves the viewPager to that index. imageView1 takes icon_a21_img3_c when index is 0, and imageView2 takes icon_a21_img_c when index is 1. In both, the "_c" drawable is the selected state and the "_d" drawable is the idle state. imageView3 has the arms swapped: it shows icon_a21_img2_d when index is 2 and icon_a21_img2_c otherwise, so the settings tab looks selected whenever it isn't.

The fix is to swap the two drawables in that one ternary so it matches the other two. I considered renaming or swapping the drawable files instead, but that would break the "_c"/"_d" convention the rest of the method relies on. Nothing else should need to change. A test should switch to each of the three pages and check that only the matching icon shows its "_c" drawable, including the settings page at index 2.